The timeline fragment keeps its computed item width in a variable called dpWidth, even though the value is in pixels. The comment beside it has to warn readers about the mismatch. Rename the variable so it says what it holds, with no change in behaviour.

In the timeline setup, dpWidth is size.x minus 100 dp, twice 16 dp, and 32 dp. Each dp amount is multiplied by displayMetrics.density, so the result is in pixels. The comment works an example: at density 2 and 1080 px the result is 752, giving half 376 and third 250. width, halfWidth and thirdWidth are then cast from it, and they are pixel values too. The name says dp while the comment says pixels, which is confusing. The same kind of cleanup is happening elsewhere, where moveFile, which actually copies, is becoming copyFile.

The fix is a rename only. I'll call it availableWidth, because it is the space left after margins and it is a pixel value. I'll also drop "despite the name" from the comment. Converting the value to real dp would be the other option, but it would change every width computed from it, so I'm not doing that. The variable is local, so nothing outside this method needs to change. The arithmetic and the int casts stay exactly as they are, so no new test is needed. Any existing layout test should still see 752, 376 and 250 at density 2 and 1080 px.